The ruled lines in the mini note preview (the `MiniNote` thumbnail) use their own hard-coded one-dp thickness. The same drawing elsewhere, such as the sticker paper art, should share one design-system value. That way the line weight stays consistent across screens and can be tuned in one place.

In `MiniNote`, when the paper style is `NoteStyle.Lines`, each rule is drawn as a rect that spans the full width. Its height is a literal `1.dp.toPx()`. The dotted branch is a separate path that places dots starting at `9.dp`. The sticker paper art draws its lines with the same literal 1.dp, and its dot radius is 1.2.dp. Nothing ties these values together, so changing the stroke weight means hunting down every copy. The design system already has a `NearleafGeometry` object, so the sensible home is a shared `stroke` value there.

In this file I only need the import and the stroke swap. The dot spacing stays as it is. I also need to confirm that `NearleafGeometry.stroke` is a Dp equal to 1.dp, so the preview does not change visually. A screenshot test of the lined mini note should still show rules one dp thick.